Callers of the V3 network callbacks each hard-code the success code "1" when checking a response. The article detail screen's like/collect calls do this, and so do login, registration and payment. The success code should be defined in one place and used everywhere, so the screens cannot drift apart if the code ever changes.

Right now the article detail screen checks `"1".equals(code)` in two places. One is the `ReturnDataCallbackV3<ArticleItem>` that loads the article and sets the like icon from `data.hasLike`. The other is the string callback that calls `onSuccessInterface.onSuccess()` and otherwise toasts "网络错误". The same magic literal sits in `ShopingActivity`, `MobileRegister` and `LoginActivity`. Keeping a success code as a repeated literal invites typos and inconsistency. I'll refer to a single `CODE_OK` constant on `ReturnDataCallbackV3`. Inside the anonymous callback subclasses it resolves unqualified. Where `sendReq` sits outside a callback, in `ShopingActivity`, I'll qualify it.

The behaviour has to stay identical. The constant must equal "1" exactly. `equals` is still called on the constant, so a null code still fails without throwing. The other conditions are left as they are, such as the data null check and the non-short-circuit `&` in login and registration. A test should pin down that code "1" takes the success path and any other value, including null, does not. Other callers probably still need a look for remaining literals.